The comment list adapter builds its image requests with the short builder names (`url`, `imageView`, `placeholder`, `isCircle` and so on). The rest of the app is being moved onto one image configuration builder with a single naming style. This adapter needs to follow the same style so that it keeps compiling alongside the other adapters and screens. What each comment shows must not change:
- the commenter's avatar, drawn as a circle with the default people icon as placeholder;
- up to three comment pictures, each with the square placeholder;
- cache strategy 1 on every request.

For each comment row, the adapter sets the text and then makes up to four `imageLoader.loadImage` calls, each with an `ImageConfig` from `ImageConfig.newBuilder()`.

The first call is the avatar:
- cache strategy 1;
- a URL made from the upload base plus `getUserPicUrl()`;
- `isCircle(true)`;
- `icon_default_people_icon` as placeholder.

The other three calls are the comment pictures, taken from positions 0, 1 and 2 of the picture list. Each one:
- runs only when its URL is not empty, as checked by `TextUtil.isEmpty`;
- uses cache strategy 1 and `icon_default_1_1_img_bg` as placeholder;
- hides its `ImageView` with `GONE` when the URL is empty.

Those calls use the short builder names: `cacheStrategy`, `url`, `imageView`, `isCircle` and `placeholder`.

The need comes from unifying the image configuration. Other call sites are moving from `ImageLoadConfig`, and from the odd `setErrorRes(1)`/`setWidth(resId)` combinations, to one `ImageConfig` builder with setter-style names:
- `setCacheStrategy`
- `setUrl`
- `setImageView`
- `setCircle`
- `setPlaceholder`
- `setRadius`
- `setResId`

Once that builder is the single one, the short names here probably stop resolving. So this adapter has to use the same vocabulary, or the project won't build.

I'm keeping this to a mechanical rename, one method for one method, rather than reshaping the calls. The three picture loads are nearly identical and could be folded into a helper. I'm leaving that alone so the change stays about naming only and is easy to review across many files.

The mapping I need to respect:
- `isCircle(true)` becomes `setCircle(true)`.
- Cache strategy stays at 1 on all four requests.
- Each placeholder stays the same mipmap.

I am not touching the visibility logic or the empty-URL checks. A recycled row therefore still hides or shows each picture exactly as before.

Beyond this file, every caller of the old builder names has to move together, including the adapters and activities that used `ImageLoadConfig`. I still need to check that nothing else in the project calls `cacheStrategy`, `url` or `isCircle` on the builder. I also need to check that `setCircle` really maps to circular cropping in the loader strategy, not to some other flag.

A test should pin down the `ImageConfig` that a row produces:
- For the avatar: the full URL, the circle flag set, cache strategy 1, and `icon_default_people_icon` as placeholder.
- For each picture with a non-empty URL: the image view, the URL and `icon_default_1_1_img_bg` as placeholder.
- With empty or missing picture URLs: the matching image views are `GONE` and no load is issued for them.